ActivityViewModelSupplier still refers to the activity through unclear single-letter types (c.n_2 for the field, i.g_2 for the constructor parameter). This makes it hard to see what it holds, and it blocks building against the real AndroidX activity classes. It should use the real AndroidX activity types so the supplier is readable and compiles against the libraries.

ActivityViewModelSupplier is a Function0 that keeps a kind int and an activity in $this_discardStaleResultAndStartNewLookup. Both the field and the constructor parameter use types with unclear names, n_2 and i.g_2. The constructor puts the parameter straight into the field, so the parameter type has to be assignable to the field type. The obvious fit is AppCompatActivity for what callers pass in and ComponentActivity for what the supplier keeps, because AppCompatActivity extends ComponentActivity. The activities that use this probably all sit on the common base activity, which extends AppCompatActivity, so they keep compiling.

I am keeping the field as ComponentActivity rather than narrowing it to AppCompatActivity. ViewModel lookup only needs a ViewModelStoreOwner, so the wider type asks the least of the supplier. The invoke body and each kind branch still need a look: anything that calls a member specific to n_2 has to map onto a ComponentActivity member. A test should build a real activity and check that the supplier returns the same view model instance for a given kind on repeated calls.